The test for group alarms checks the mention switch but never checks the switch for all groups' alarms. I want coverage that this switch sits in the "All alarms" row and that touching the switch itself sends each change to the server, off and then on again. The screen must keep the new state once the server answers, so a later answer cannot quietly undo it.

Right now the test touches the mention switch and waits until the server holds 1004's "mentionNotice" off for the group. Then it moves on to the album. The `all` screen's own switch, `a_all_group_alarm_setting_switch`, is never touched. The other tests are moving the same way, from tapping a row container to touching the switch in its word's row, so this one should follow. First I assert that the switch's parent is the parent of the "All alarms" text. Then I touch it twice in a loop, expecting off and then on. After each touch I check two things: the server's stored "withSound" for 1004, and the switch's checked state.

The tricky part is timing. The answer to the mention change also reaches the list screen. If I touch the switch before that answer lands, a late refresh could reset it. So I call `waitForAnswers()` before the loop and again after each touch, and only then assert. That pins down that the screen keeps the change as the answer comes in. I read the server value inside `synchronized (server.store)`, as the settings tab test's `gpsConsent()` helper does, through a small helper. I cast the switch to `Checkable` so the test depends only on checkability, not on a particular switch class.